OneShotLiveData extends a class named `p` and overrides a method named `b`. These names are unreadable, and they don't match what the data binding code and view models expect. The class should be written in terms of the standard lifecycle LiveData API, so it reads clearly and fits the rest of the app.

Today OneShotLiveData imports `androidx.lifecycle.p` and extends it. It overrides `b(T)`, sets the `valueSet` AtomicBoolean to true, then delegates to `super.b`. Elsewhere the same opaque `p` is used where MutableLiveData belongs, for example in FeedbackViewModel's subject and message fields and in the binding classes. Those files are moving to MutableLiveData with `setValue`/`getValue`. So this class has to move with them, or it would extend a type the rest of the code no longer names. It also has to override a method that callers of MutableLiveData actually invoke.

I'll extend MutableLiveData and override `setValue`. It keeps the same behaviour: mark `valueSet`, then call `super.setValue`. Renaming only the import isn't enough. The override must land on the real `setValue`. If it doesn't, `valueSet` silently stops being set, and the one-shot semantics break. `postValue` is not overridden here. Whether it ends up routed through `setValue` depends on the library and still needs a look. The Companion and the rest of the class stay as they are. A test should call `setValue` and check that `valueSet` flips to true and that observers receive the value.